Listener registration on the ad and other managers reads badly. `setLegacy` registers a listener and `postValue` unregisters it, so every call site is confusing and easy to misuse. Callers should register and unregister listeners through clearly named, symmetric calls, with behaviour unchanged.

In this activity, initViews builds an AdListener and hands it to adManager.setLegacy before loadVideos, so it is in place when loading starts. onDestroy null-checks adManager and then passes the same listener to postValue. The names don't say that one call registers and the other unregisters. postValue in particular reads like a LiveData-style value push, so a reader could easily think onDestroy publishes something instead of detaching. I'm renaming the pair to addListener and removeListener. Adding a second pair of aliases would leave two vocabularies in use, so I'd rather not.

The same pattern repeats in the dialogs, CalendarDetailActivity, DayDetailFragment, HomeFragment and MainAdDialog. Every site has to switch at once, along with any comments that name the old calls. The manager's own method declarations also need renaming, and I still need to check them. Ordering and null guards stay as they are. A test should check that after removeListener in onDestroy, the listener gets no further ad callbacks.